In idlHandle and idlHandler, an exception thrown by the request itself (for example a network failure) is never reported through the error callback. It escapes the coroutine instead. Request failures should go to error the same way response-handling failures already do, so callers can handle them consistently.

Both helpers launch a coroutine and call onRequest() before they enter the try block. The try then wraps the withContext(Dispatchers.Main) section, and the existing comment says anything thrown there, including by onResponse, is caught and passed to error. Because the request call sits outside the try, a throwing onRequest skips the catch entirely. The error callback never runs, and the exception goes to the launching scope, probably its exception handler or a crash. I still need to check whether the complete callback sits in a finally block that this path also skips.

The simplest fix is to move the onRequest() call inside the existing try in both functions. I prefer that to adding a second try/catch around the request, because it keeps one error path. The request still runs on the scope's dispatcher, and only the callbacks switch to Main. I'll update the comment to say request failures are caught too. A test should make onRequest throw and assert that error receives the exception and the launch does not fail.